Monsters and the player each carry a Hitbox called "minimap". It has nothing to do with a minimap: it is the body box used for melee, bullet and contact collisions. The name misleads anyone reading the collision code or changing the per-kind sizes, and some comments around it are wrong too ("screen 100", "x from display"). I want the field, its public accessor, every caller and the comments to use a name that says what it is, the body collision box. Sizes, positions and hit results must not change at all.

Today the Monster setup builds the box from the bounds with new Hitbox(this.bounds). A few kinds then resize it. One case uses 29 by 33. Kind 24 sits 13 right and 7 down at 32 by 32. Kinds 25 and 26 are 16 by 16, and kind 6 is 15 by 27. offsetX centres it horizontally from the bounds width minus its width. Monster's setPosition keeps it in the bottom-right corner of the bounds. GameScreen declares the protected field and creates it square at the bounds width. Its setPosition places the box at the bounds x and at groundY minus half the width minus 6, and getMinimap exposes it. AfterDarkScreen reads getMinimap in the melee, boss, enemy contact and bullet checks. Nothing there treats the box as a map, so the only problem is the name.

I'm doing a straight rename to bodyBox and getBodyBox rather than adding a second accessor that forwards to the old field. An alias would leave "minimap" in the collision code, which is the confusion I want gone, and it would give two names for one object. The field is protected in GameScreen and Monster uses it the same way, probably through inheritance; that still needs a check. Renaming the declaration and every use together keeps the compiler as the check that nothing was missed.

No behaviour may move. Every setBounds and setPosition keeps its arguments, and the offsetX and wx/hy arithmetic stays as it is. The failed image load in GameScreen still returns before setup, leaving hitBox and the body box null. I'll only update that comment's wording. I'm also correcting the GameScreen setPosition doc. The example is y 100 with height 30, giving a foot line of 127, and the box takes x from the bounds, not "display". The move-direction doc should say the body box moves with the sprite. Beyond the file itself, every getMinimap call in AfterDarkScreen needs updating, including the local playerBox in the enemy contact loop, along with any other callers the search turns up.

MoveTest already checks the box's position after a move. It should keep asserting that the body box x equals the player's x and its y equals the player's y plus 7, now through getBodyBox. Those identical numbers show the rename left placement untouched. Because the collision branches in AfterDarkScreen feed those same boxes into intersects, the existing behaviour should carry over as long as the project compiles with the old name fully gone.